The generated view binding for the train tab fragment fills several of its fields through `Utils.b` and `Utils.c`. Those names don't say what the calls do, and they don't match the spelled-out `Utils.findRequiredView` used right next to them. It is unclear whether they even match the helpers the binding library offers, so these classes are hard to read and may not build.

Each field should be bound through the library's named helpers for "find a required view of this type" and "cast an already-found view". The same applies to the other binding classes that use the same pattern. Binding behaviour and error messages must not change.

Every field in `TrainTabFragment_ViewBinding` is bound in one of two ways.

- **Plain fields** such as `mCount`, `mTrainWeight`, `mRecycler` and `mPullToRefresh` have no listener. They go through `Utils.b(source, id, description, Class)`.
- **Clickable views** such as `mCalendarIcon`, `mNoDataGroup` and `mHasDataGroup` are first fetched with `Utils.findRequiredView`, which throws if the id is missing and names the field and method in the error. The result is then passed to `Utils.c(view, id, description, Class)` to get the typed field. The view is kept in a `view*` member, and a `DebouncingOnClickListener` forwards clicks to `onViewClicked`.

The trouble is purely the names `b` and `c`. It is unclear what they are, and they sit beside a fully named `findRequiredView` call. These classes are probably meant to use the library's public helpers. Whether `b` and `c` actually resolve on the `Utils` the project builds against still needs a look, but either way the spelled-out helpers are the right target.

The mapping follows from argument shape:
- `b` takes the source object plus an id, so it corresponds to `findRequiredViewAsType`, which looks up and casts in one step.
- `c` takes an already-found `View`, so it corresponds to `castView`.

I keep every argument exactly as is: same ids, same classes, and the same quoted description strings, because those strings end up in the exception text when a view is missing or has the wrong type.

I could instead rewrite the plain fields as `findRequiredView` followed by `castView`, or drop to raw `findViewById` with casts. The first is wordier for no gain. The second loses the descriptive failure messages the helpers produce. The listener wiring, the `view*` members and the debouncing all stay untouched; only the lookup calls change.

Edge cases are few:
- Field names don't always match ids. `mHasDataGroup` is bound to `R.id.word_group`, and that pairing must survive the rename.
- Classes differ between fragments for the same id. `mNoDataGroup` is a `ViewGroup` here and a `LinearLayout` elsewhere. Each call keeps its own class argument, so that is fine.
- In `MainFragment_ViewBinding`, `mRetry` is a plain `View` assigned straight from `findRequiredView` with no cast. It needs no change.

The same substitution has to happen in the sibling binding classes: `MainFragment_ViewBinding`, `RecommendAgendaDetailFragment_ViewBinding`, `ProfessionalDetailActivity_ViewBinding`, and probably others. I'll search the project for any remaining `Utils.b(` or `Utils.c(` calls so none are left behind.

The first check is that these classes compile against the binding library. Beyond that, a test should:
- inflate the fragment's layout and bind it;
- assert each field is non-null and of the declared type;
- confirm a tap on `calendar_icon`, `no_data_group` or `word_group` reaches `onViewClicked` with the right view;
- confirm that binding a layout missing one of the ids throws with a message naming the field, so the description strings are shown to be carried through unchanged.